LineEditView can crash while it is being constructed. Its click-listener override passes the listener straight to the edit text, but the base FrameLayout constructor may call it before the child views are inflated. That gives a null dereference. The view should construct without crashing, and any listener set that early should still reach the edit text.

LineEditView overrides setOnClickListener so that clicks go to mContentEdt and not to the frame. During construction the View superclass constructor probably calls setOnClickListener, for example when a clickable attribute is handled. That happens before our own init code inflates the layout and assigns mContentEdt. At that point the field is still null, so the call throws. I could skip the call when mContentEdt is null, but that would quietly drop a listener the caller expected to take effect.

Instead, when the field is null, I store the listener in a new mPendingClickListener field and return. Right after mContentEdt is found in the inflation path, I apply the pending listener if there is one. If a later call passes null while the edit text is missing, the stored value is simply cleared, which is correct. After inflation, calls go straight to the edit text as before.

Tests should cover two things. First, constructing the view from XML with a clickable attribute must not crash. Second, a listener set before inflation should fire when the edit text is tapped.